The Robolectric host that drives our uni-app modules in tests carries more code than its job needs, and its output is hard to read and hard to assert on. It walks the view tree itself and logs every visible TextView as a separate entry. It also prints each started intent's extras as raw debug noise. Its logging and settling steps are private, so a test cannot reuse them.

I want the host to record one readable text snapshot of whatever window is on top after each call, without the extra debug output. Tests should be able to check for a piece of text by string. The tests for OfficeView and UpdateCheck should read plainly.

Right now `call` parses the whole argument string once with `JSON.parseArray` into a `JSONArray` named `values`. It then walks the module's `@JSMethod` methods and fills a `params` array. Each slot is either `this` for a `JSCallback` parameter or the matching JSON element converted to the parameter type. After invoking, `settle` idles the main looper, launches any started activity, and picks the top window, which is the showing dialog if there is one and otherwise the top activity. It then calls a private `print` that recurses through `ViewGroup`s and logs each shown `TextView`'s text as its own "screen" entry. Along the way it also does a bare `System.out.println` of each intent's extras, on top of the "started" log line.

The problem is the amount of hand-rolled machinery. Robolectric already has `ShadowView.innerText(View)`, which gathers the text under a view. I can log that once for the decor view and drop `print` together with the `TextView` and `ViewGroup` imports. What I get is a single text entry per screen. That fits the test side, which is moving to `assertSeen(String...)` checking `host.seen.toString().contains(text)` rather than comparing objects. Whether the snapshot still leaves out hidden views the way the `isShown()` check did depends on how `innerText` treats visibility, and that still needs a look. I'd rather rely on the library's notion than keep my own walker in sync with it.

For argument handling I'm folding the parse into the loop. Each non-callback slot calls `JSON.parseArray(args).getObject(i, types[i])`, the local array is renamed `values`, and the `JSONArray` import can go. A method whose only parameter is a callback then never parses the arguments at all. The extras `println` goes too, since the "started" log already records the intent. I'll also make `log` and `settle` package-private so a test can add its own entries or settle again after an out-of-band action without going through `call`.

One edge case is a dialog that is dismissed but still returned by `getLatestDialog`. The existing `isShowing()` check already falls back to the activity window, and that stays. Another is the update dialog's progress bar, which is becoming a real `ProgressBar` subclass that draws its percentage in `onDraw`. That text is painted, not held in a `TextView`, so I don't expect the snapshot to contain it, and no test should assert on it.

Tests should pin down a few things. Opening OfficeView logs `{"code":1}`. The update dialog's screen text includes the title and content passed in. The APK path ends in an install intent whose content matches the served bytes. The wgt path writes the file and never logs a package-archive intent.